The Wi-Fi setup tests for a nearby module cover only networks that the phone's scan lists. Some users need to join a hidden network or one the scan missed. For them the setup flow offers a screen where the network name and password are typed by hand, and nothing checks that this path still works end to end. We want a test that types a network the scan did not list and confirms the module joins it, is bound to the signed-in user and comes online. A regression there would leave those users unable to set the module up.

The test class already drives the BluFi setup with a fake module built as a BlufiDevice. The module is given a map of network names to passwords and the server's kiopen state. In the existing tests the phone's WifiManager scan supplies the network: the user picks it on ChooseWifiConfigActivity, enters the password on WifiPasswordConfigActivity, and WifiDeviceConfigActivity carries out the configuration. The tests then wait for device.online and check that module.boundUserId equals the device token. The class comment names the covered cases: the chosen network, a module bound to another user, and a cloud module registered first. No case covers a network that is missing from the scan.

The app probably sends that case through the "other network" entry on the choose screen, tv_other_intel, which leads to WifiHotConfigActivity. There the user types the name into tv_wifi_input_name and the password into et_wifi_input_pw, then taps tv_config. I want a test that follows exactly this path and nothing else. I will set the shadow WifiManager's scan results to an empty list, so the network cannot come from the scan. The fake module will only know a network called "隐藏的WiFi" with password "87654321", so it joins only if the typed values reach it. I use a non-ASCII SSID on purpose, so the name's encoding is exercised on its way over BluFi. I will also sign in with a fresh number and use a fresh MAC address, 13800000104 and AA:BB:CC:00:01:04, to keep this test's state apart from the others.

One edge I want to check directly is whether the name field is editable. WifiHotConfigActivity may prefill or lock the name in some modes. If the field came up disabled, setText would still succeed in Robolectric and the test would give a false pass. So I will assert that the field is enabled before typing. That needs an EditText import and assertTrue. The screen is opened with the intent that ChooseWifiConfigActivity started, taken through nextStarted. That keeps whatever extras the choose screen forwards, such as the device info and the wifi_from_ADD flag.

I open ChooseWifiConfigActivity with the same extras the earlier tests seem to use: wifi_device_info, deviceName and wifi_from_ADD. I save the deviceToken in SpUtils as the other setup tests do. After the config tap, the next started activity should be WifiDeviceConfigActivity. Opening it runs the BluFi exchange, and I wait on device.online as the existing tests do.

The test pins down three things. The module comes online on a network the scan never showed. It was reached only through the typed name and password. It ends up bound with device.deviceToken as its boundUserId. I will also extend the class comment to mention the typed-in case. No production code needs to change for this, though if the test fails, the hand-entry screen is where I would look first.